The POS sale actions call each lookup operation and then cast its result by hand: the invoice's staff record, the customer's wallet balance, the lodgement bank account, an invoice found by reference number, and the staff member's own customer record. Each call site repeats a cast to UserKeys, Long, BankAccount, CustomerInvoice or Customer. If an operation's result type ever drifts from what a caller expects, nothing catches it until a ClassCastException at checkout. The operations should state what they return so the compiler checks every caller, and the actions should read those results directly. Receipt and invoice behaviour must stay exactly as it is.

In this table-order action, operate() on each operation is treated as returning a plain Object. LoadStaffForInvoiceOperation is cast to UserKeys for the attendant, CalculateCustomerWalletBalanceOperation to Long, LoadBankByAccountNumberOperation to BankAccount, LoadInvoiceByReferenceNoOperation to CustomerInvoice, and StaffAsCustomerOperation to Customer. The casts are correct today, but only by convention. The root cause is probably that the shared operation base declares an untyped result. The same pattern repeats in UpdateInvoiceAndSellInvoiceAction, SaveOrderOnlyAction and InvoiceOnlyAction, which also cast List<BankAccount> and List<SalesPack> results unchecked.

I could add a typed convenience method to each operation class. That would spread duplicate entry points across many classes. Instead I will make the operation's result type part of its declaration, so that operate() returns that type and each concrete operation names it once. Every call site can then drop its cast. Every caller of those operations has to be updated in the same change. That includes this action and the sibling actions, and any other callers still need a look. For the unchecked list results, the @SuppressWarnings("unchecked") in UpdateInvoiceAndSellInvoiceAction probably becomes unnecessary once the cast goes. Leaving it there is harmless, though.

Null handling must not move. A null attendant still leaves getAttendant to fall back to the executing user. A null invoice from the reference lookup still builds a fresh CustomerInvoice with "Days" as the duration metric. A null bank account still skips setPayableAccount. Removing a cast changes none of these checks. Assigning the wallet balance to a Long local also stays a reference assignment, so a null balance does not start throwing on unboxing here. If any operation declares a result type different from what its caller assigned, the compiler now rejects it. That is the point of the change, and any such mismatch needs fixing in the operation, not hiding behind a new cast.

Verification is mostly that the project compiles with no casts left on these operate() calls. Behaviour should match what the actions did before. A test should pin down three things for an external customer: the wallet balance still reaches receiptJob.setCustomerBookBalance, a configured def.pos.check.bankid still sets the payable account, and an unknown invoice reference still yields a new invoice.